Scanned codes and tapped notifications both lead to screens opened over the wallet home, but they get there by separate routes, with two copies of the logic that opens a resolved navigation. A scanned code may also be picked up by the root's pending-navigation handling. Whatever a code or notification resolves to should open one way, from one place, once the wallet home is on top, and then stop being pending.

Right now the root's LaunchedEffect, keyed on the pending state and the top of the back stack, resolves any PositionSourceItem through handleCode. It opens a NavigationResult with a local NavigationController.open that takes an onOpened callback. That helper only acts when NavigationObject is on top and there are urls. It resets to NavigationObject, selects the tab, and pushes each route. The scan screen has its own path: after handleCode it removes itself from the back stack and calls a Boolean-returning navigator.open, then clears the state. So the same opening rule lives in two places. Because the scan screen writes ScannedCode into the same state, the root probably also reacts to it and calls handleCode a second time if ScannedCode counts as a PositionSourceItem. I still need to check that hierarchy.

My plan is to make the root the one place that opens results. It will resolve only PushPositionSourceItem, so tapped notifications still go through it and scanned codes are left to the scan screen. It will use the Boolean open and clear the state only when the open succeeds. The local callback helper goes away. The scan screen then only pops itself when the state is a NavigationResult. The root effect runs again when the back stack's last entry changes, and it opens the result once the wallet home is on top. If home isn't on top, the result stays pending rather than being dropped. Tests should check three things: a scanned code closes the scan screen and opens its routes under the right tab, the state then clears, and a scanned code is resolved once. A notification should still resolve and open.